In TalmenexBoardView's information-panel drawing code, the variable that holds the text size for the first line is named `momentText`. The name says nothing about its role and reads as if it held text rather than a size. It should be renamed so that readers see at once that it is the first line's font size. Drawing behaviour must not change.

The sizing loop starts both values at 64. It shrinks `textSize` until each line fits 90% of the panel width and its share of 90% of the height. After the first line it copies the size it reached into `momentText`, so that line can be drawn larger and in a different color. The drawing loop then applies `momentText` to line 0 and `textSize` to the rest. The nearby comments already describe the value as "the size it reached" for "the first line", but the name `momentText` is unclear and suggests a string. I am renaming it to `firstLineTextSize` to match those comments and to sit naturally beside `textSize`.

The variable is local to this method, and both of its other uses are here: the assignment when `i==0` and the `setTextSize` call in the drawing loop. No other code can reference it, so nothing else needs to change. The type, the initial value of 64 and the control flow stay the same. A rendering check should confirm that the first line still draws at its own larger size in color 0XEEFF1008, with the other lines unchanged.